Building the "mWho" and "kp" extras for a profile is written out twice today. MainPage does it when it is opened from the home grid without extras, and ShaniShadesaati does it again when its Pages button opens PageList. Each copy configures a ChartCalculator with the ayanamsha preference and serializes both objects to JSON. If one copy changes, for example the preference default, the other drifts. These extras should be built in one place so every screen charts a profile the same way.

Right now MainPage's extras-null branch loads the saved UserSettings from PrefsStore under "mWho" and configures a ChartCalculator with a PanchangCalculator and the "myAyanamsha" preference, parsed as an int with default "2". It then puts both JSON strings into a fresh Bundle. That branch also assigns the profile and chart fields, but only in passing. The code below it reads whoValue and the kp JSON back out of extras, so those fields are probably overwritten from the bundle anyway. I'll confirm that before relying on it. ShaniShadesaati repeats the same configure-and-serialize steps inline for astroData.

I'll add a static package-level helper on MainPage, chartExtras, that takes a Context and a UserSettings and returns the Bundle. I'm putting it there because MainPage is a screen that consumes these keys, and MainPage's doc comment is where they are described. MainPage's null branch becomes a single call. ShaniShadesaati switches to i.putExtras with the helper's result, which lets it drop its PreferenceManager, ChartCalculator, PanchangCalculator and JsonConverter imports. One detail: the helper creates its own JsonConverter instead of using MainPage's converter field, because a static method can't reach the field.

Edge cases don't change. A null profile from PrefsStore behaves as it did before, and a non-numeric preference still throws from Integer.parseInt. A test should check that for a given profile and ayanamsha preference the bundle holds exactly "mWho" and "kp", and that both JSON strings match what the inline code produced before.